The map screen gives the shared UI library's bridge no way to follow it. The bridge needs to hear when the user presses back, when the device turns, and when the engine raises events for the screen. It also needs a way to stop listening. Without this, the bridge cannot be wired up and the library's texts cannot come from the engine. A library screen must be able to take over the back press before the map screen handles it.

Right now MainActivity only extends BaseActivity and overrides onCreate. It offers nothing for outside code to register with. The bridge in AppUiBridge already wraps each library listener in a MainActivity.ActivityEventListener and keeps the pair in pendingListeners, so the screen has to provide that listener type and matching register and unregister calls. I'm naming those calls addActivityEventListener and removeActivityEventListener, and the bridge's calls need renaming to match. I'm giving the interface default methods so a wrapper only overrides what it cares about. onBackPressed defaults to false, meaning "not handled".

For back, I ask each listener in turn and stop at the first one that returns true. If none does, I fall back to super.onBackPressed(). For configuration changes, I pass newConfig.orientation to every listener. Both loops walk a copy of the list, so a listener can remove itself during dispatch without breaking the iteration. Adding the same listener twice is ignored, so one back press can't reach it twice. Nothing here calls onActivityEvent yet, and where the engine's events reach it still needs a look. A test should show that a listener returning true stops the default back behaviour, and that a listener removed during dispatch doesn't break the loop.